Several adapters and fragments that this guide screen uses are moving to Kotlin, with their configurable fields becoming plain properties. The screen still configures them through Java-style setter calls, so the build breaks once they move. The screen needs to compile against the new classes and keep working exactly as before: opening search, opening a place or category, and refreshing the list.

Right now GuideFragment configures its collaborators with explicit setter calls: setPlaceGroup on SearchFragment, setListener and setDataSource on PlaceGroupDetailRecyclerViewAdapter, setPlace on PlaceFragment, and setCategory on CategoryDetailFragment. Those calls work while the targets are Java classes. Once they are Kotlin classes with public var properties, Kotlin callers can no longer use the accessor by name, so each call has to become a property assignment. I could instead keep hand-written setX functions in the converted classes, but that means private backing fields plus duplicate functions just to keep old call sites working. A public var with a JVM setter of the same name would clash. Assigning the property directly is simpler and matches how the other fragments are being updated.

Behaviour must not change. The search button still assigns dataSource as? PlaceGroupModel, which is null when the source is not a group, so SearchFragment's placeGroup has to be a nullable type for the search to stay unscoped. The refresh branch still swaps the adapter's dataSource and calls notifyDataSetChanged, and the first load still sets the listener before attaching the adapter. The main check is that the project compiles. After that, a test should confirm three things: search is limited to the group only when the source is a group, tapping a place or category pushes the right fragment with the value set, and pull to refresh redraws the existing adapter instead of building a new one.